The scan-result store in the zxing scanner module no longer builds. It imports a `DaoHelper`, an `SPUtils` and a `ScanResultRepository` that the project does not provide. Its greenDAO queries call single-letter methods such as `a`, `c` and `d`, which do not match the query builder API the rest of the app uses. The scanner needs this store to save, find, update and delete scan records for each tab and job number. Please make it compile against the project's own database helper, base utilities and scanner-library interface, with every lookup, insert, update and delete behaving as it does now.

The store's job is simple. Every operation keys on `tabName`, `jobNumber` and usually `ExpressScanNo`. It builds a greenDAO `QueryBuilder` on `ScanResultModelDao`, fetches one row or a list, changes some fields and writes the row back with `update`. New rows are created in one place, the synchronized method that builds a `ScanResultModel` when no row exists yet. The logic looks right. The problem is that nearly every external reference points at something the project doesn't have. `data.local.db.DaoHelper`, `cn.jiguang.sdk.utils.SPUtils` and `ScanResultRepository` don't resolve. The query calls use names like `queryBuilder.a(...)`, `Property.a(...)`, `a().d()`, `c()` and `b().b()`, and it is unclear what those names are meant to be.

The other screens that touch the same table show the project's conventions. They get the session from `com.talnelin.database.DbHelper.getInstance().getDaoSession()`. They read the job number through `com.talnelin.base.utils.SPUtils`. They use greenDAO's normal API. I'll map each call by its position and role. `Property.a(x)` inside a condition list becomes `eq(x)`. `queryBuilder.a(cond, ...)` becomes `where(...)`. `a().d()`, which returns a single model, becomes `build().unique()`. `c()`, which returns a `List`, becomes `list()`. `queryBuilder.a(Properties.Id)`, the sort in `getAllResults`, becomes `orderAsc`. `b().b()` in `removeResult` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which matches what the sibling delete paths use for the same pattern.

I could add a local wrapper that re-exposes the old short names, or keep a compatibility `DaoHelper`. I'd rather not. It would keep unclear names alive in one corner while every other caller of this table uses `DbHelper` and the standard builder methods. Matching the siblings also keeps the query semantics identical across screens. That matters because the search and sign-off screens delete and read the same rows by the same three columns.

A few spots need extra care. The interface this class implements lives in `com.uuzuche.lib_zxing.view`. If it is named `ScanResultStore`, the same as this class, I can't import it, so the `implements` clause has to use the fully qualified name. The insert path goes through a helper on the database singleton, not the plain DAO. It becomes `DbHelper.getInstance().getuScanManager().insert(model)`, and I still need to check that this manager inserts into the same table. The timestamp comes from `DateUtils`, and the call should be `getCurrentDate("yyyy-MM-dd HH:mm:ss")`, the method other callers use with that format. `unique()` throws if more than one row matches. Whether that matters depends on whether the old single-row call behaved the same, which I should check. The three-column key is probably meant to be unique per tab and job number, though.

This file doesn't build alone. The search screen, the JsBridge sign flow and the scan list fragment use the same old helpers and short query names, so they need the same translation. They also have their own renamed calls, such as binding setters, `LiveDataBus.get()` and the loading and empty-view helpers. Other files probably still import the old packages, and a project-wide search should find them.

A test should pin down the keyed behavior through a real or in-memory DAO. Insert a record for one tab and job number, then check that `findResult` returns it. The same waybill under a different tab or job number must stay invisible. `getAllResults` should return rows in ascending `Id` order. `removeResult` should delete only the matching row. `updateResult` should move a record to its new scan number. Calling the creation method twice with the same waybill should update the row, not insert a second one.